Several shared classes this view model relies on, notably AuthManager and SupremeResponseModel, are being reworked, and the switch-portfolio view model no longer fits their new shape. The user id is now read as the `userId` property, and response payloads are read by calling `getData()`. The same adjustment is needed in other callers. Until these call sites are updated, the module does not compile, so nothing in the switch flow can ship. The switch details, transaction and signature requests must keep building the same URLs and handling responses exactly as they do today.

The view model builds its endpoint URLs by formatting a GTM-supplied template with the user id, which it reads today through `authManager.getUserId()`. The templates are "switchDetails", "switch_transaction" and "switchSignature", and the signature calls also pass `true`. Each response handler reads `supremeResponse.data`, casts it to the expected model (`SwitchDetailsOutputModel`, `ArrayList<IsinList>` or `SwitchSignatureOutputModel`) and, if the result is not null, passes it to the matching `process…` method. In the transaction handler, the success event is sent first.

The rework of AuthManager and SupremeResponseModel changes how Kotlin sees their members. The user id is now a `userId` property, which is probably why `getUserId()` no longer resolves. The response payload is now a `getData()` function rather than a `data` property. Other callers are being moved the same way, for example the network interceptor and the PML support use case, which now read `authManager.userId` and `authManager.paytmAT`. So the fix is to follow the new surface at every call site. I could add compatibility accessors back onto the reworked classes so old callers keep compiling. That would leave two ways to read the same value and work against the rework, so I'm updating the callers instead.

The change has to stay mechanical. I keep the URL formatting as it is: `String.format` for the details and signature GET, `.format` for the transaction and signature POST. The casts, the null-safe `let` blocks and the order of the analytics call before `processSwitchTransactionResponse` all stay the same. I keep `buttonVisibility.set(false)` before the transaction request, as the existing comment describes. One edge case is a null user id. Formatting would put the text "null" into the URL, and that happened before as well. I am not changing that here, but whether `userId` is declared nullable on the reworked class still needs a look. The unchecked cast to `ArrayList<IsinList>?` keeps its current warning. The remaining callers of the old accessors in files I haven't touched also need to be found and updated.

A test should pin down that each of the four URL builders still produces the template filled with the mocked user id, plus `true` for the two signature calls. It should also check that each success handler, given a `SupremeResponseModel` whose `getData()` returns the right model, calls the matching process method. A null payload should call nothing. For the transaction handler, the test should also check that the success status event is sent.